The palette-role type used for home shortcut backgrounds and action appearances is called `ColorValue`. That name suggests a raw colour value rather than a named style such as DEFAULT or PRIMARY_TONAL, so readers of the settings code misread what these fields hold. The type should have a name that reflects what it is. Decoding of shortcut styles must stay exactly as it is.

Today `HomeShortcutStyleSerializer` holds the decoded background in a local typed as `ColorValue`. It casts the result of `JsonDecoding.readExactlyOneValue(reader, ItemCodec.colorCodec)` to that type and sets bit 8 in `i`. When that bit is never set, it falls back to `ColorValue.DEFAULT`. The type is being renamed across the project: `ActionAppearance.palette`, `ButtonStyleCodec`, `HomeShortcutConfigSerializer` and `HomeShortcutIconAppearance` all move to the new name. The constants `DEFAULT`, `PRIMARY_TONAL`, `AUTOMATIC_TONAL` and `BY_NAME` carry over, so this is probably a pure rename, and this serializer has to follow or it stops compiling.

I only touch the two declared local types, the cast and the default constant here. I keep the local name `colorValue`, because renaming locals adds noise without changing behaviour. The missing-field exception for a token type of 9 and the bit bookkeeping stay as they are. I still need to check that `ItemCodec.colorCodec` yields the renamed type, so the cast cannot fail at runtime.

A test should pin two cases. First, a style without `background` decodes to the `DEFAULT` constant. Second, a style that has one decodes to the matching named value.